The code is full of casts that the compiler already knows are unnecessary, for example casting the result of getMayPropList() to int[] or casting elements that are already Integer. These casts add noise and produce warnings. They should go, and behaviour must stay exactly the same.

In NewEntry, the PR_MAY_PROPERTY_LIST case casts getMayPropList() to int[] before sorting it by name. The sort routine also casts each objects[i] to Integer before calling intValue(). Both casts are redundant: getMayPropList() already returns int[], and objects has an Integer element type. The cast changes nothing at runtime, it only hides the declared types and makes the compiler warn. I'm dropping the casts rather than adding suppressions. Removing a cast to the type an expression already has cannot change which overload is chosen or what value results.

The same cleanup applies elsewhere. CommandProgress calls e.intValue() directly. PwdVerifier's getPropIdAttr, getName and elementAt no longer need String or Integer casts. NavItem's (int) wrapper goes, and so does one (Object) cast in IntHashtableEnumerator. In each case I have to confirm that the declared type really does match, so that the code still compiles. A test only needs to pin down that the property lists keep the same name-sorted order and that the values are unchanged.